Several classes have moved to new packages: DiagramElements, LinkUtil, ModelException, TemplateUtil and WidgetFactory among them. This file, and many others, still import them from their old locations and no longer compile. The imports need to point at the current packages so the build works again.

This file imports DiagramElements from app.ui.property, LinkUtil and TemplateUtil from core, ModelException from app.ui.property, and WidgetFactory from net.dalvavo.jomt.jutil. Those classes now live elsewhere. DiagramElements is in app.menu.handlers, LinkUtil and TemplateUtil are in common, ModelException is in net.dalvavo.golf.model, and WidgetFactory is in net.dalvavo.jomt.jview. Every one of the stale imports fails to resolve. I could add wildcard imports or re-export shims at the old locations, but that hides the real layout. Rewriting each import to its true package is clearer. The other imports in this file, such as PortUtil and UseCaseUtil from core and the app.ui.property utilities, stay as they are.

The same relocations touch many other files, such as the many WidgetFactory and ModelException imports, and those need the same treatment. Nothing about behaviour changes, so the real check is a clean compile of the whole module with no leftover references to the old packages.